The image preview dialog calls helpers under names that no longer match the project's image and screen utilities: an `image.ImageLoader` companion and `ScreenUtils.a()`/`b()`. The dialog should load the tapped image into its zoomable view and size itself from the screen width and height, reduced as before, using the current readable helpers. Tapping the image should still close it, so the welfare page's preview keeps working.

Right now the dialog imports `image.ImageLoader` and calls `ImageLoader.Companion.load(view, imageUrl, 0)`. For the window size it uses `ScreenUtils.b()` for the width and `ScreenUtils.a()` minus 600 for the height. The image loading now sits in `media.ImageUtils` as a nested `ImageLoader`, and that `load` probably takes one more trailing int, so I pass 0 for both. I still need to check what the second int means so that 0 keeps the old behaviour. `ScreenUtils` has `getScreenWidth()` and `getScreenHeight()`, and the existing comment says both sizes come from it, so I map b to width and a to height. Everything else stays as it is: the 600 subtraction, gravity 17 and the click listener that dismisses. The variables called "Dp" hold what the comment calls px, but I leave those names alone.

The same renaming is going on elsewhere, for example in the bottom sheet code, and other callers of the old loader probably need the same edit. A Robolectric test should open the dialog on `MainActivity` with a URL. It should check that `preview_image` is a `PhotoView`, then click it and confirm the dialog is no longer added.